Our leanback presenters, starting with the media card presenter, extend a class called c1, override methods named b, d and e, use c1.a as the view holder, and read colours through androidx.core.content.a. These names are unclear and probably don't match the leanback and core libraries' public API, so the code is hard to read and likely won't build against the published libraries. The presenters should extend the library's Presenter and override its documented create, bind and unbind callbacks. Card behaviour must stay exactly as it is today.

The card presenter reads the card width and height from dimens and two colours from resources in its constructor. In d it creates a Handler on the current thread's looper, builds a MediaCardView, applies the selected colours and content size, marks it unselected, and wraps it in a c1.a. In b it binds a Media item to the MediaCardView held in the holder. In e it clears only the main image. The logic is fine. The problem is that the types and overrides (c1, c1.a, b, d, e, androidx.core.content.a) don't read as the leanback Presenter contract. Every presenter that touches these names has the same issue.

I'll switch to the library's public names: extend Presenter, override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder with Presenter.ViewHolder, and call ContextCompat.getColor. Keeping the short names behind a local alias or wrapper class would only hide the confusion, so I'll rename directly. The method bodies stay unchanged, and the @Override annotations will confirm that each method really overrides the library callback.

The same rename is needed in TextCardPresenter, SettingIconCardPresenter (where c0 becomes ImageCardView, including the anonymous subclass that overrides setSelected), EpisodeItemPresenter, and HeaderPresenter. HeaderPresenter extends RowHeaderPresenter and casts items to Row, reading them via getHeaderItem. Its IconAction label accessor also needs a look, since the header binds through it. Other files that refer to these classes probably need the same treatment, and the build will show any I miss. Tests should check three things. Creating a holder yields an unselected MediaCardView with the configured size. Binding a Media fills the card. Unbinding sets the main image to null and nothing else. A compile against the unmodified leanback library is the main guard.